The trade hub keeps taking replies after it is hidden. When another screen covers it and that screen triggers a refresh, the hub's portfolio is overwritten by the covering screen's reply. A covered, unbound hub should ignore replies and keep showing what it had.

Today the hub's unbindData calls AuthManager.setLogoutCallback(null). Its comment admits this clears only the logout callback, not the response callback that bindData set. So the hub stays registered as AuthManager's callback while covered, and a refresh from another screen probably lands in it and replaces its portfolio. The logout callback is a separate slot. The dispatch code calls it only for a "client_logout_response" reply, and only when it differs from the target and the second callback. Here it seems used only as a misdirected way to "unbind."

I'll have unbindData call setCallback(null) and fix the comment to match. I'll also drop the logoutCallback field, its setter and its dispatch branch, since the hub's call is probably their only use. That still needs a project-wide check before removal. The refresh-timer cancel stays as it is. A Robolectric test should open the hub in CNTradeHomeActivity and wait for its portfolio. It should then pause, save state and stop the activity, run RefreshHelper.refresh(), and assert the hub still holds the same portfolio object.